On the "more courses" list, tapping a course row does nothing. Users see the cover image, course name, teacher and the "人已学" learner count, but they cannot open the course. Each row should open the course detail screen for the course that was tapped, with the right course name, expert and course id. That way the list becomes a real way into a course instead of a dead end.

Today CourseMoreAdapter.getView inflates or reuses the row and binds the image, course name, expert name and learner count from list.get(position). It never attaches a click handler. The adapter also keeps only a LayoutInflater built from the Context, not the Context itself, so it has nothing to start an activity from. The course detail screen probably already has a static launcher, NewCourseDetailActivity.startActivity, that takes the course name, expert id, course id and a Context. I want to call that rather than build an Intent by hand, so the extras keys stay defined in one place.

I'll store the Context in a field in the constructor and make the Course local final so the anonymous listener can capture it. Then I'll set an OnClickListener on convertView in getView. Rows get recycled, so the listener has to be set on every getView call, not only when a new view is inflated. Otherwise a reused row would open the wrong course. Setting it per row means the hosting screen doesn't need an OnItemClickListener, though I should check that no host already sets one expecting different behaviour. If the Context is not an Activity, the launcher may need FLAG_ACTIVITY_NEW_TASK; that depends on how startActivity is written. A test should scroll so rows are reused, tap several positions, and check that the detail screen receives the matching course_id, expert_id and course_name each time.